Several list adapters name the local variable for the current row after its type: `Press Press`, `New New`, `Iniciative Iniciative`, `Schedule Schedule`. Others use one-letter names like `s` or `d`. Calls such as `Press.getDate()` then read like static calls on the class, which confuses readers and tools. Local variables should follow normal Java lower-camel-case naming, with no change in behaviour.

In the press adapter's `getView`, the row item is held in a local called `Press`, the same as its type. Every later call, `Press.getDate()`, `Press.getTitle()`, `Press.getImagesThumb()`, `Press.getImageNotAvailableResourceId()` and `Press.getImageType()`, looks like a static call on the class. Java resolves it to the local, so it works, but it reads wrong, and a real static member on `Press` would be shadowed. I rename the local to `press` and update each use. The null-or-empty thumbnail check, the fallback to the item's own not-available drawable, and the `getImageType()>0` badge check stay exactly as they are, and so do the comments that explain them.

The same pattern appears in the sibling adapters, so I fix them together for consistency. In the news adapter, `New` cannot become `new` because that is a keyword, so I use `aNew`. The one-letter `s` and `d` in the social and download adapters become `social`, `download` and `downloadItem`. Other files probably have the same naming and still need a look. This is a pure rename and there is no new behaviour to test. A compile and the existing list screens showing the same titles, dates, thumbnails and badges are enough to confirm nothing moved.